The points screen no longer builds against the current shared UI and view-model APIs, the same mismatch seen across the other list fragments. It should compile again and keep its behaviour: same singleton-scoped points view model, same card decoration.

PointsFragment gets its PointsViewModel through the bracket form on NativeViewModelProvider, passing the class and VmScope.Singleton. It builds the points cards with CardsDisplayableItem, using a named argument `decoration`. The sibling fragments (Returns, Interests, OrderItems, ContactUs) are being moved to an explicit `get(Class, VmScope)` call and to `decorationType` as the parameter name. That suggests the provider probably no longer supports the operator or reified forms, and that CardsDisplayableItem's parameter is now called `decorationType`.

I'm calling `get(PointsViewModel::class.java, VmScope.Singleton)` directly rather than restoring an operator overload. It matches the other fragments and keeps one call style. The scope and the SkipLastDefaultMargins decoration stay exactly as they are, so nothing should change at runtime. A test should check that the fragment still resolves the singleton-scoped view model and that the points cards keep SkipLastDefaultMargins.